The vendor dashboard crams trip tiles and management tiles (zones, cabs, free cab, profile) onto one screen. The management tiles should move behind a separate Manage tab so the default view shows trips. The UI tests must follow that layout.

Today the dashboard shows every tile at once. The tests tap "linear_Service_zone", "ll_profile", "My cabs", "Add cab" and "Free cab" straight after reaching HomeActivity. With the split into tabs, those management tiles live under "radio_Manage". Every test that opens one has to select that tab first. That covers ZoneTest, AgreementPhotosTest, FreeCabTest, openMyCabs in CabScreens, openNumberForm in AddCabTest and the open helper in Area6Screens. Putting the tap inside the shared helpers keeps the per-test edits small. The standalone tests still need their own tap.

In the dashboard test I also want to pin down the swap itself, not just route around it. After both "Remind me later" taps close the Gozo Now and dues alerts, the zone tile should be absent on the default tab. Once Manage is selected, "ll_PendingRequest" should be gone while the zone tile is reachable. Checking both directions with assertNull catches a layout where the tiles are merely stacked rather than swapped.